When starting the camera preview fails, the error is thrown away without a trace, and the preview stays stopped, which leaves the user with a blank or frozen view. Failures should show up in the log, and the preview should come back using the camera's previous settings.

In CameraPreview's preview-start path, the catch block only builds a StringBuilder holding "Error starting camera preview: " plus the exception message and then drops it. Nothing is logged. Because the failure probably comes after the preview has been stopped and parameters changed, the surface can be left with no running preview. I'll log the failure with Log.e under the "CameraPreview" tag, which means importing android.util.Log. Then I'll try once to call setPreviewDisplay(holder) and startPreview() again. I'm not trying other sizes here, because the comment's intent is only to resume with the parameters the camera already had.

The retry can fail too, for example if the surface is gone or the camera has been released. So it sits in its own try/catch that just logs "Error restarting camera preview" and doesn't throw. I don't see any other callers needing changes. A test should force startPreview to throw once and check that it is called again. It should also check that a second failure is only logged and doesn't propagate.